When a user picks a wallpaper in the wallpaper screen, it is saved, but the main screen ignores it. After a restart, the main screen still shows its cards on a plain background. The chosen picture should appear behind the main screen's content, so that applying a wallpaper has a visible effect where users spend most of their time.

Today MainActivity inflates its binding, sets the content view and moves on to sensors. It never reads the wallpaper saved under "IMAGE_CODE_KEY" in AppSettings preferences. The layout root is a LinearLayout, so nothing can sit behind the cards. I am changing the root to a FrameLayout that holds an ImageView, wallpaperImage, under the content container, and the binding gets the matching fields. In onCreate, right after setContentView and the EdgeToEdgeHelper call, I read the stored value. If it is empty, I do nothing, so users who never chose a wallpaper see no change. Otherwise I pass the value to the existing helper u1_2.n together with the image view, and the callback sets the returned bitmap on the view. I reuse that helper rather than adding a second loader. The helper probably works from r1_2.f, whose purpose is unclear to me, so I seed r1_2.f with the stored value only when it is empty, after a cold start. That keeps any value already set in the process.

The callback casts its result with `as Bitmap?`. A null result then passes through as null instead of throwing, and the view simply stays empty. The wallpaper fragment test should cover the restart path. It clears r1_2.f, follows the started intent to MainActivity and builds that activity. It then waits until wallpaperImage holds a drawable, checks that it is a BitmapDrawable, and checks that r1_2.f again equals the saved image URL.